The signature screen freezes while it talks to the server. Opening it loads the user's current signature, and pressing save sends the new one. Both calls run on the main thread, so the UI hangs until the network answers. On newer Android versions this can fail outright because network access on the main thread is rejected. The screen should stay responsive. It should fill in the existing signature once it arrives and show the save result and navigate back only after the update completes.

Right now `initView` calls `UserApi.getUserInfo` directly, then sets `signatureEdit` from the result when that result is non-null. `saveSignature` calls `UserApi.updateUserInfo` inline. On success it shows a toast and posts `returnToAccount` via `runOnUiThread`; otherwise it toasts `result.getMessage()`. Both are blocking network calls. `initView` runs during activity setup, and `saveSignature` is probably invoked from the save button's click listener, so both run on the UI thread. That is the cause of the stall, and probably of a main-thread network exception.

I'll move each call onto a plain background `Thread` and hop back with `runOnUiThread` for anything that touches views or toasts. That matches what the class already uses: `runOnUiThread` is already there for navigation. An AsyncTask or executor would work too, but that is more machinery than two one-shot calls need. In `initView`, the rest of setup can carry on as before: the button lookup and listener wiring don't depend on the fetched data. When the lookup returns null, the field is simply left empty, as it is now. For `saveSignature`, the parameter has to become `final` so the runnable can capture it. The existing `runOnUiThread(returnToAccount)` stays inside the UI-thread block. It is redundant there but harmless, and its comment still holds.

I won't guard against the activity finishing before a callback fires. I also won't stop a double tap on save from starting two updates. Both are worth noting. A test should pin down that the signature appears once the fetch completes, that the save toast and the navigation happen on the main thread after the update, and that a failed update shows the server message without navigating.